The color picker dialog in the notes feature refers to its swatch drawables, note background drawables, note colors and its own layout by raw integer resource IDs. Those numbers are only valid for one particular build. Adding, removing or renaming any resource can shift them, and the dialog would then show the wrong images or colors, or fail to inflate. Each of the ten color choices, and the dialog's content view, should point at its resource by name. That keeps the palette correct across builds and lets a reader see which asset each entry uses.

Right now `ColorPickerDialog` builds its `colors` list from ten `ColorBean` entries. Each takes an id from 1 to 10, then three bare integers, then a `selected` flag computed as `selectedColor?.id == n`. The integers look like a swatch drawable, a background drawable and a color resource. `getContentViewId()` likewise returns a literal number for the layout. Integers like these are assigned by the resource compiler and are not stable. Any change to the resource set can renumber them, and nothing fails at compile time when they drift. The app would quietly paint the wrong drawable or crash on inflation.

The fix is to refer to each resource through the generated `R` class: `R.drawable.note_swatch_N`, `R.drawable.note_bg_N`, `R.color.note_color_N`, and `R.layout.dialog_color_picker` for the content view. I could keep the numbers and add comments or a lookup table, but that still depends on the numbering and gives no compile-time check. Named references are the normal approach and fail loudly if a resource goes missing. One detail needs care. Entry 10's old numbers sit below entry 2's, out of sequence, so the mapping isn't purely positional. I need to confirm the assets I name for each id really are the ones the old numbers pointed to. The `ColorBean` ids and the `selected` logic stay as they are, so saved note colors keep matching by id.

The resources themselves have to exist under those names in the resource folders. That means ten swatches, ten backgrounds, ten colors and the dialog layout, and adding or renaming them is probably part of this work. `R` must also be imported from the right package. Other classes may hard-code the same kinds of numbers and are worth checking. A test should check that each `ColorBean` resolves to the expected drawables and color, and that the dialog inflates its layout.